Tapping an item in this list opens the wrong detail data. Series open with the item's name passed as the series id, so the series detail screen cannot load episodes or info. Movies open with the numeric id passed where the poster image address belongs, so no poster shows. Both extras should carry the real id and image, matching the other list click handlers.

Right now, for any item whose stream type is null or not "movie", the click handler reads the item's name through getName() and puts it into the "series_id" extra for NewSeriesDetailActivity. In the movie branch it puts getMovieSeriesId() under "ImageUrl". The comments even state this mismatch as though it were intended. The detail screens use "series_id" to look up the series and "ImageUrl" for the poster, so a name can't resolve a series and an int under "ImageUrl" probably reads back as null when fetched as a string. The fix is to pass fId, the id the handler already holds, as "series_id", and to pass getMovieSeriesImage() as "ImageUrl". I'll drop the local seriesId variable and the misleading comments.

The sibling listeners, SubCategoryClickListener and ItemClickListener, have the same two faults and need the same fix so every list behaves alike. The null-stream-type-as-series rule stays as it is. Tests should check that the started movie intent carries the poster URL as a string under "ImageUrl", and that the series detail screen loads real episodes and info such as cast, director and genre once it gets the true id.